Two different lifecycle classes share the name LifecycleDispatcher. One is the shared singleton in com.b.a.lifecycle, and the other fans a callback out to a list of listeners. Code that uses both has to spell out the fully qualified name, and a reader easily mixes them up. The ActivityProvider method prepare() actually opens the evaluation link, so its name does not say what it does. I want names that say what each thing does, and the tests should keep passing under those names.

Right now the test, and probably BaseApplication too, mentions two classes called LifecycleDispatcher. The short name means the fan-out class that forwards each callback to every listener in insertion order. The long com.b.a.lifecycle.LifecycleDispatcher means the singleton from getInstance() with setListener and setExtraListener. The fan-out one is really a group of listeners, so I'm renaming it LifecycleListenerGroup. The singleton keeps its name and can now be imported normally instead of written out in full. I'm not renaming the singleton, because other callers probably reach it through getInstance() and would all have to change. BaseApplication's instanceof check has to follow the rename, because an existing group is reused instead of being nested. The constructor that takes an array must still keep the array order.

I'm renaming ActivityProvider.prepare() to openEvaluation(). Every implementer and caller has to be updated: EvaluationCallback, the new evaluate click listener, and the anonymous provider in this test. Other implementers or callers probably exist and still need a look. The tests should pin down two things. First, a group built from "a" and then given "b" and "c" calls them in that order. Second, the shared dispatcher starts the first extended listener when there is one, and otherwise the default. Neither behaviour should change.